In MapView, the setter for the selected spot is named setCurrentSelectedPos, and its parameter is called selectedPos. The field it writes is myCurrentSelectedSpot, and the Javadoc talks about a spot. The setter and its parameter should be named after spots, so the API reads consistently and readers are not misled.

MapView stores the selection in myCurrentSelectedSpot, of type Spot. Its protected final setter, however, is setCurrentSelectedPos(Spot selectedPos), and the Javadoc @param still says selectedPos. The "Pos" wording suggests a position rather than the Spot object being stored. I am renaming the method to setCurrentSelectedSpot and the parameter to selectedSpot, and updating the @param tag to match. Behaviour stays the same: the setter still just assigns the field. The toggle logic in the click handler is also unchanged. Clicking the selected spot passes null and clears it. Clicking another spot selects it.

The method is final, so no subclass can override it. Subclasses could still call it, though. I'll grep the project for setCurrentSelectedPos to catch any callers outside this file, such as the map view subclasses. This matches the other naming cleanups, like zoom_1 becoming ZOOM_STEP and setProbaColor becoming getProbaColor. A compile plus one check that clicking a spot still toggles the selection should be enough.